The plaza news page has two display bugs. First, if the page becomes visible before its view exists, the first-time automatic refresh is skipped for good, and the list stays empty until the user refreshes by hand. Second, for poetry-creation news with empty content, a recycled row can still show the previous item's text. Both should behave correctly: one initial auto-refresh, and no stale text.

In setUserVisibleHint, firstVisible is cleared whenever the page becomes visible for the first time. The call to listView.autoRefresh() only happens when listView is non-null. When the hint arrives before onCreateView has built the list, the flag is consumed and nothing refreshes. I'll clear the flag only when listView exists. Then I'll repeat the same check at the end of onCreateView, right after the adapter is set, using getUserVisibleHint() && firstVisible. Whichever path runs first with a live list does the single refresh, and the other sees firstVisible false. Moving the refresh into onResume would also fire on every resume, which I don't want. Placing it after setAdapter ensures the refresh has an adapter to fill. A test should cover both cases: hint-before-view refreshes once on view creation, and hint-after-view refreshes once with no second refresh.

In the adapter's getView, contentText is only set in the event branches, and the poetry branch skips it when getArticleContent() is empty. That lets recycled holders keep old text. I'll reset holder.contentText to an empty string before the event checks, so every branch starts clean. Other branches that never set contentText probably also benefited from this. A test should bind a row with content, rebind it to an empty poetry item, and expect blank text.